Several of our Robolectric tests check that a screen comes back intact after the system tears it down and rebuilds it from saved state, as after a rotation or a process restart. Each of these tests spells out the same three-step sequence inline: make a Bundle, save the activity's state into it through the instrumentation, then build a fresh activity of the same class and Intent from that Bundle. The sequence is noisy, uses fully qualified names in SftJobsTest, and is easy to get subtly wrong. I want one shared, typed way to recreate an activity that all of these tests use.

Today the SftJobsTest cases for the session records, the desk's 贴疗执行 list and the treatment page each build a Bundle themselves. Each one calls callActivityOnSaveInstanceState on the first activity, then runs Robolectric.buildActivity with the activity's class and Intent and setup(saved). They write android.os.Bundle, InstrumentationRegistry and Robolectric out in full. ClinicCenterJobTest and OutpatientTabJobsTest do the same thing with imports. The desk case passes SftActivity.class outright and the others pass first.getClass() or screen.getClass(). So the copies have already drifted in small ways.

I'll put a static generic helper on AppTest, since these test classes already call its static methods like idleUntil and tap. ClinicCenterJobTest extends ManagementTestBase and OutpatientTabJobsTest extends OutpatientScreens, so that call in those two probably reaches AppTest through those base classes. That still needs a look. The helper takes a T extends Activity and returns T. Then the desk case gets an SftActivity back without a cast, and the others get a plain Activity. The unchecked cast of buildActivity(first.getClass(), …).get() to T is sound, because getClass() is the runtime class and buildActivity builds that class. I'll suppress the warning on the helper.

I could have put this on a Screens-style utility instead. But AppTest already holds the activity-launching helpers and is where these tests look. The behaviour must stay the same: save into a fresh Bundle, reuse the original Intent, and call setup(saved) so the saved state goes through create and restore. After the move, the Bundle, InstrumentationRegistry and Robolectric imports go away in the two test files that no longer use them. AppTest gains Bundle and InstrumentationRegistry. The existing tests act as the check: the assertions after recreation, such as 第1次, 收费, 黄芪 and 无库存开方, should still pass unchanged.